In `Viewer.teleportConfirm`, the flag recording whether the confirmed teleport id is still pending is named `progress`. The name says nothing about that meaning. I want it renamed so the unknown-id early return reads plainly, with behaviour left exactly as it is.

Right now `teleportConfirm` walks the `teleports` queue and ORs into `progress` whether any pending entry's first slot, cast to int, equals `teleportId`. If none does, it returns without touching the queue. Otherwise it polls entries from the front until the matching one comes off. The flag really answers "is this id known?", which is the wording the method's own comment uses ("An unknown id is ignored"). The name `progress` suggests some advance through the queue that the scan never makes. Renaming it to `known` lines the code up with the comment.

I could fold the scan into a stream `anyMatch` or a small helper. That would change the shape of the method for no gain, so a plain rename is enough. The same cleanup renames misleading parameters in `Link.banRequest` and the `Answers` sink. Nothing in the logic changes. An empty queue still gives false and returns early. Tests should confirm two things: an unknown id leaves every pending teleport in place, and a known id drains it along with everything queued before it.